Call sites throughout the onboarding code reach the flow context and the user store manager through Java-style getter calls on FlowContextRegistry, such as getFlowContext() and getUserStoreManager(). Kotlin property access is wanted everywhere instead. The passcode sign-in screen in the restore flow still uses the getters and needs to match the rest of the codebase so the API reads consistently.

Today SignInWithPasscode fetches flowActionHandler through FlowContextRegistry.getFlowContext() to customize the sign-in user info. Its passcode retry path calls getUserStoreManager() twice: once to close the store and once to reopen it with the entered passcode before doSignIn. Across other call sites the registry is moving to plain property access (flowContext, userStoreManager). Some of those files already read FlowContextRegistry.userStoreManager and appStoreManager as properties. The user store manager's own accessors are shifting too, for example userStore becomes a property and getStoreState() becomes a call, so this file should follow the same style.

The behaviour must stay the same. Close still comes before open, the catch still refreshes the app user on failure, and currentUser is still force-unwrapped. Only the way these objects are reached changes. Other getter usages in the project probably need the same edit and still need a look. There is no new logic to test, but compiling the whole module catches any missed call site, and the existing passcode retry test should still pass.